Several methods in the CN360API class use local variable names that hide what they hold: pinfo, pName, intent2, dataJOObj, dataJind and localIntent. Someone reading the installed-package check, the fallback launch of com.qihoo.wanyou, the two bind-status checks or the pay intent builder has to trace each assignment to learn what the variable is. These names should say what they contain, matching the naming cleanup going on across the rest of the SDK. Behaviour, control flow and every string the code passes or compares must stay exactly as they are.

The method that checks for com.qihoo.wanyou calls getInstalledPackages(0) and stores the result in pinfo. It then copies each packageName into an ArrayList called pName and tests that list with contains. Further down, the fallback path asks the package manager for a launch intent, stores it in intent2, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Two nested JSON handlers each pull the "data" object out of dataJO and check that its "status" is "1". One names that object dataJOObj and the other names it dataJind. The pay intent builder puts a bundle into an Intent for ContainerActivity and names it localIntent.

None of this is wrong. The names just don't help the reader. pinfo and pName are abbreviations. intent2 suggests an intent1 that doesn't exist. dataJOObj and dataJind give no hint of what the response means in each place. localIntent adds nothing over intent. So I'm giving each one a name that says what it holds: packages, packageNames, launchIntent, bindData, postData and intent. I'm treating the two data objects separately because they sit in different response handlers. From the surrounding code, one probably checks the bind result and the other the result of the later post. Giving them different names keeps them apart when reading the nesting. I should still check that this reading of the two handlers is right before I settle on those names.

I could go further here, for example replacing the copy into a list with a direct match inside the loop, or guarding the launch intent against null. Either would change control flow, and the comments already describe how the current code behaves in those cases. The goal here is names only, so the change stays mechanical. Any change in behaviour belongs in its own separate piece of work, where it can be reviewed on its merits.

The main risk in a rename is shadowing or a clash with a field or another local in the same scope. packages, packageNames, launchIntent, bindData, postData and intent all need checking against the enclosing methods and anonymous classes. That matters most for intent in the pay builder and for the deeply nested callbacks around bindData and postData. Every use of each variable inside its scope has to move together, or the code won't compile. The strings "com.qihoo.wanyou", "data", "status" and "1" stay untouched.

These are all locals, so nothing outside the file refers to them, and no callers need to change. The other files in this cleanup rename their own fields and parameters on their own. For tests, a rename adds no behaviour to pin down. Still, it's worth confirming a few things are unchanged. The installed-package check should return true only when com.qihoo.wanyou is present, and false for an empty or null package list. Both status checks should accept only a "data" object whose "status" is "1". The pay intent should still target ContainerActivity and carry function_code 2.